In the Robolectric test helper, reading the text of a toast shown by the app comes back empty. Tests that check what the user was told cannot assert on the message. Toast text should be readable from tests so that refusals and errors shown to the user can be verified.

The toastText helper in TerminalSession reads the private mText field of Toast by reflection. Under Robolectric, Toast.makeText is shadowed, and the text ends up in the toast's shadow rather than in the framework object. So the field on the real Toast is probably null, and the helper returns nothing useful. The fix is to take the shadow with Shadow.extract(toast) and reflect the text field declared on ShadowToast. That needs imports for Shadow and ShadowToast.

I could instead try a public accessor on the shadow, or ShadowToast's static helpers for the latest toast. But the helper takes a specific Toast, and reflecting on the shadow keeps that per-toast contract. The null check and the try block stay as they are, so a missing or renamed field still falls through to whatever the helper already does after that. A test should show a toast through makeText and assert that toastText returns exactly that string.